The provider factories in app.di build on `obneren.worker.Factory` and a helper `jc.h_2.e` whose purpose is unclear from its name. They should use the standard Dagger runtime types instead, so the wiring is readable and matches what Dagger users expect.

Today UseCaseProviderFactory implements `obneren.worker.Factory<FeedFilterManager>`. Its static `provideUseCaseProvider` wraps `instance.provideFeedRepository(repository)` in `h_2.e(...)`. That call probably exists to reject a null return from the module, but the name says nothing. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That makes the null-check intent explicit and puts the class on the Dagger runtime contract. I'm not writing a local null-check helper, because the Dagger one already carries the expected message for @Provides methods.

The same swap applies to every sibling factory in app.di. Several of them also need an explicit import of `com.solvovia.hole.app.di.AppModule`, and StorageFactory's AppRater import moves to `worker.AppRater`. None of that touches this file, whose FeedModule reference stays as it is. I still need to check that nothing else depends on the old Factory type. A test should confirm that get() returns the module's instance and that a null from `provideFeedRepository` fails immediately.